The DTO serializers wrap their nullable fields through `ComposeUtils2`, a helper whose name says nothing about serialization. Some call sites even go through `ensureCancellable`. The nullable-field wrapping should come from a clearly named serialization helper, used the same way in every DTO serializer, so readers can trust what each child serializer means.

In `HomeBrandDtoSerializer.childSerializers()`, the optional fields `nameFa`, `nameEn`, `imageUrl` and `sortOrder` are wrapped with `ComposeUtils2.nullable(...)`. The other slots are the plain long and string serializers, listed in descriptor element order from position 0 to 7. The wrapping works, but it lives in an oddly named utility class. Sibling serializers such as the payment gateway, home category, product media and category banner ones reach the same behaviour through `ComposeUtils2.ensureCancellable`. That reads like coroutine code and hides the fact that these elements are nullable.

I'm moving every call to `SerializerUtils.nullable`, the one name the codebase now uses for this, including in the new home content serializer. The array order and the non-null slots stay exactly as they are, so decoding should not change. The other DTO serializers need the same rename. A test should round-trip a `HomeBrandDto` with each optional field null and then present, to check that positions 3, 4, 6 and 7 still accept null.